When a location fix arrives in the clinic search list's location callback, the code copies each BDLocation field into a throwaway local with a comment before building the Location object. This adds noise and hides what is saved. It should read as one direct construction, with the same stored result.

Inside the `it?.run` block of `onReceiveLocation`, the code copies `longitude`, `latitude`, `cityCode`, `addrStr`, `province` and `city` into locals named `x`, `y`, `code`, `addrStr1`, `province1` and `city1`, the first four each with a short comment. It then passes them in that order to `Location` and saves the Gson JSON through `LoginUtils.saveLocation`. Inside `run` the receiver's properties are already in scope, so I can pass them straight to the constructor. The argument order is then readable at the call site, which makes the comments unnecessary.

The one thing to keep exact is the order of the positional arguments: longitude, latitude, city code, address, province, city. If x and y are swapped, the saved location silently breaks. The JSON written by `saveLocation` should stay byte-for-byte the same. A test could feed a stub BDLocation and check the saved JSON. The center-replacement logic after the block stays as it is.